The hit-position code in StatueBlock's interaction handler is hard to read. It has a redundant cast when it computes the vertical offset, and the rotation angle sits in a variable named just "f". Tidy it so the slot-selection math is clearer, with no change in behaviour.

The handler turns the click point into offsets from the block. X and Z are measured from the block centre and Y from the floor. It then rotates X and Z by the negated facing angle, in radians, to get model-space coordinates. From those it picks a hitSlot: right hand, left hand, chest or head. The Y line casts the block's integer Y coordinate to double, but subtracting an int from a double already widens it, so the cast only adds noise. The rotation angle is stored in a single-letter "f", which hides what it means in the cos/sin expressions.

I'll drop the cast and rename "f" to "angle". I'm keeping the local variable rather than inlining the conversion, because it is used four times. The float type and the degree-to-radian factor stay exactly as they are, so the numbers come out bit-for-bit identical. Nothing else depends on this local. A test, if written, should check that clicks at known offsets for each facing still map to the same hitSlot.